The college home list adapter hashes image URLs and loads cached bitmaps through method names that differ from those used elsewhere for the same operations, so it likely fails to build against the shared MD5 and remote image cache utilities. It should use their common names.

Right now the adapter derives the image cache key with MD5Utils.md5Hex on the URL bytes and fetches the bitmap with remoteImageCache.getImage. The banner view, the full-screen video layout and the personal activity each call the same two operations under yet other names: getMD5String, encode, getBitmap, get and loadImage. These are probably all meant to be the same two methods, and I am moving every caller onto one pair, MD5Utils.getMD5 and loadBitmap. The recommend adapter already uses that pair. I am not adding aliases to the utility classes, because that would keep several names alive for one operation.

The behaviour around these calls stays the same. A null or empty key still returns early. Whatever comes back from loadBitmap, including null, still goes straight into setImageBitmap, replacing the recycled row's image.

A test should check that equal URLs produce equal keys, and that a cache miss gives the same view state as before. I still need to search the project for any remaining callers of the old names.